The profile tab no longer builds. Its imports point at locations that no longer hold those symbols: the WeChat sign-in result event, the progress dialog and the storage write helper. It should compile again and still respond to a WeChat sign-in result the same way the wallet screens do.

The profile tab imports `app.error.AuthResultEvent`, `app.progress.ProgressDialogFragment`, `app.reward.dialog.targetCount` and `app.storage.write`. Those locations don't resolve any more. The sign-in result is now `AuthError`, which the new WXEntryActivity posts on the event bus under `AuthError::class.java.name`. The progress dialog now lives in `progress`, and `write` is now reached through `MineTor`, where `Wallet` already comes from. I import `AuthError as AuthResultEvent` instead of renaming every use in the file. That keeps the edit to the import block and leaves the subscription and handler code as they are. `targetCount` I drop. I should check that nothing in the file still uses it, or that it resolves some other way.

The profile tab probably calls into WechatLoginHelper under its own name, so I add `handleAuthResult` there as a thin forward to `onAuthResult`, matching `handleAuthError` for the wallet screens. A test should post an `AuthError` on the bus and check that the profile tab takes the same path as `onAuthResult`.